MainActivity is hard to follow. Its play-mode checks compare playOption against bare numbers: -2 when Back is pressed during play, and 2 wherever reverse mode has to block the touch flag, second-finger firing or swipe firing. The fade-out Runnable is called `func`, and its animations are named `feedin_*` even though they fade the views out. The country lookup goes through throwaway locals. I want these spots to say what they mean, with no change in behaviour, so that future edits to play modes or the intro overlay are less error-prone.

Right now onBackPressed, while `mSV.gameMode` is 0, saves `playOption` into `playOptionKeep` and then writes the literal -2. The touch handler sets `TouchFlag` only when `playOption != 2`. ACTION_POINTER_DOWN fires with the second finger only when `playOption != 2`. The swipe gesture sets `jikiTamaState=1` above the attack line only under the same check. The comments repeat the numbers, so nobody reading this file can tell that 2 means reverse mode and -2 means exit. The meaning lives only in the game view.

I'll use the constants `SurfaceView.option_EXIT` and `SurfaceView.option_REVERSE` that the game view should already declare, rather than defining local copies in MainActivity. Local copies would give a second source of truth that could drift out of step with the view that actually interprets `playOption`. Before switching, I need to confirm that those constants exist and that their values really are -2 and 2. Otherwise this "rename" quietly changes behaviour. I also want to check that nothing else in the project still compares `playOption` against these raw numbers and would be left inconsistent.

The comments beside each check get rewritten too. They should talk about "reverse mode" and "option_EXIT" instead of the numbers, so they stay correct if the values ever change.

The Runnable posted with a 5000 ms delay becomes `fadeOut`, matching the existing Japanese comment that says the instructions and radio buttons fade out. Its two AlphaAnimation locals go from `feedin_btn`/`feedin_rg` to `fadeout_btn`/`fadeout_rg`. They run from 1.0 to 0.0, so "feed in" was both misspelled and backwards. The postDelayed call has to reference the new field name. Both animations keep their 5000 ms duration, and both `startAnimation` calls stay as they are. I'm not changing how the views are hidden in this pass; that is a separate question from naming.

For the locale, I'll assign `Locale.getDefault().getISO3Country()` directly to `globals.Country` and keep the comment explaining that "JPN" picks Japanese in OperationOverlayView. That is the same call on the same object, just without the intermediate `df` and `mLocale`. Those names are unclear and are used nowhere else in the method.

Since this should be behaviour-neutral, a test should pin down the constant values first: option_EXIT equals -2 and option_REVERSE equals 2. Beyond that, the test should check the observable effects. Pressing Back with gameMode 0 stores the previous option in `playOptionKeep` and sets `playOption` to option_EXIT. In reverse mode, ACTION_DOWN leaves `TouchFlag` untouched, and in any other mode it sets it. A second pointer fires only outside reverse mode. A swipe above the attack line sets `jikiTamaState` only outside reverse mode. `globals.Country` still holds the device's three-letter country code. The overlay should still start fading after five seconds.